Our shared Compose form widgets each use their own parameter names for the same ideas. The current value is variously `selectedValue`, `dateTime`, `selectedDate` or `isChecked`. Change callbacks are `onItemChange`, `onChange`, `onDateChange` or `checked`. Labels are `title` or `text`. Every new screen means looking up each widget's quirks, and call sites read inconsistently. We want one naming convention across the widget library: value/onValueChange, label, checked, hint, onBack, onClick and so on. Every screen that uses these widgets, including the disinfection-lamp maintenance record form, should keep working with its behaviour unchanged.

The disinfection-lamp maintenance form calls several shared widgets with their current parameter names. `DropDownWheelWidget` takes `selectedValue`/`onItemChange`. `SelectDateTimeWidget` takes `dateTime` and `icon`. `CustomRectCheckBoxWithLabel` takes `title`/`isChecked`. `ImageUpLoadListWidget` takes `title`, `images`, `subTitle`, `subTitleColor`, `onDeleteImage` and `onUpdateImagesUrl`. Once the widget signatures move to the unified names, this file stops compiling. The sibling screens break the same way: the bed record screen, the device details screen, the disinfect record list and the maintain record creator. So this is a mechanical rename of named arguments at every call site, done together with the widget definitions.

I rename the arguments and leave the widgets alone. Keeping the old names as deprecated aliases or overloads would double every signature and let the inconsistency live on. `value`/`onValueChange` follows the Compose convention and is what new code will expect. The trailing icon slot on `SelectDateTimeWidget` becomes `end`. On the image list, the hint text and its colour become `hint` and `hintColor`. The callbacks become `onDel` and `onListChange`. The lambdas themselves stay as they are. The lamp checkboxes still add or remove "上灯"/"下灯" from `lamps`. Deleting still calls `checkImgs.removeAt(imgIndex)`. An update still clears `checkImgs` and adds the full new list. The date label still reads `"${currendType}时间"`.

The main risk is positional arguments and arguments that are dropped outright. On the device details screen, `DropDownWidget` loses `corner = 7.dp`. That drop needs confirming against the new signature, along with how the corner radius now looks. The trailing lambdas on `SelectDateTimeWidget` and `CustomRectCheckBoxWithLabel` have to stay bound to the same parameter. A successful compile plus a quick check of each form is the core test. Worth pinning down: toggling the lamp boxes, switching the maintenance type (which changes the date label and the image section title), deleting an image by index, and uploading images.